The completed-downloads screen still builds against an old download library, even though the app is moving to one shared download model used everywhere else. It should work with that shared model so the project compiles. Selecting and removing completed tasks must keep behaving as now.

This fragment imports DownloadBean and DownloadState from downloadlib.core.task.bean. It reads each bean's taskId, narrows it to int, and uses that both to find a task to remove from allCompleteTask and to key selectArray when selecting everything. Other screens in the app, such as the downloading fragment, the adapter and the detail activity, are moving to app.download.model. There the bean exposes its identifier as a public final long id. So this file no longer lines up with the rest of the project.

I only need to change the two imports and rename the two taskId reads to id. The (int) cast stays. The new id is still a long and the selection keys are still ints, so very large ids still truncate as before. I won't add a conversion helper, because nothing else here needs one. The model also notes that a task is identified by id together with type, but this list keys only on id. That is unchanged, and it is probably fine for a completed-APK list, though it's worth a look. Other callers of the old package still need checking. A test should confirm that removing by id and selecting all give the same keys as before.